The track info helpers on Audio115323 have misleading or opaque names: resetTrackInfo and prepareTrackInfo only null a field, and access$4600 just zeroes the scroll position. Callers like TrackLoadRunnable22 read wrongly. The helpers should be renamed after what they do, with no change in behaviour.

In TrackLoadRunnable22, the fallback path removes dialog 3 and calls activity.resetTrackInfo() and activity.prepareTrackInfo(). It then fills title and description from the item, blanks artist, album, year and shoutcast, and calls Audio115323.access$4600 before showing dialog 2. In the activity, resetTrackInfo only sets pendingTrackItem to null. prepareTrackInfo only sets pendingTask to null. access$4600 sets trackInfoScrollY to 0. None of these names says that, and "prepare" even suggests setup work. I am renaming them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I am also giving the other access$ helpers meaningful names in the same pass.

This is a pure rename, so the call order stays the same here: the item is cleared first, then the task. I will update TrackInfoLoadedHandler2 the same way and keep its call order too. Other callers across the project still need a check so nothing refers to the old names. A test should pin down that after this runnable runs, pendingTrackItem and pendingTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.